Server endpoint addresses are typed out in full inside each screen's network call, and they do not even agree on the host: the same version-check path is hit on different hosts from different screens. Third-party account binding should use the app's single, shared set of endpoint addresses.

Right now LoginBindActivity builds an encrypted params map from the request (platformId, platformType and the rest) and posts it with OkHttpClientManager.postAsyn to a literal URL ending in user/accountThirdBinding.do. Other screens do the same with their own literals, and the hosts vary from screen to screen. MainActivity and AboutActivity, for example, check for a version update against different hosts. Switching environments or fixing a host means hunting through every activity. That scattering is the root problem.

I'll point the call at Server.SITE_THIRD_BINDING from com.solrolio.caixiangji.common.Server, the same class the other screens are moving to. The params and the callback stay exactly as they are, and only the target changes. Because the old hosts differ, I still need to confirm that the base behind Server serves this binding path before trusting it. A test should pin down that binding posts to Server.SITE_THIRD_BINDING with the same encrypted params as before.